The hours report screen has fallen out of step with the reworked account data layer. It still loads through the old store-and-work pipeline, which combined the account's store with a separately fetched config. It also reads job totals through the old regular, overtime, double-overtime, plus-2 and plus-3 accessors. The screen should instead load the account's current business unit once from the account database. It should show the current totals (worked today, other today, worked week, other week, total) in the same five slots. The load must still be cancelled when the screen stops.

Today `onStart` cancels any earlier `loadSubscription` through `WorkCanceller.cancel`. It then builds a `CancelableWork` by taking the first value of `reportService.storeFor(account)`, combining it with `reportClient.getConfigStore().fetch(...)`, running on `Schedulers.io()` and delivering on `AndroidSchedulers.main()` into a `PhotoCallback`. `onStop` cancels the same handle. The row binder reads five totals getters and puts each into one of five value views, with `setTextOrPlaceholder` covering empty values.

The data layer this code talks to has moved to per-account databases with DAOs and plain RxJava types. Sibling dialogs now go through `getDatabase(account)` and DAO observers, and `CoreSyncWorker.enqueueAll`, which suggests the store/work abstraction is being retired across the app. So this fragment needs to follow. I will hold the load as an RxJava `Disposable` and cancel it with `dispose()` in both `onStart` and `onStop`. The lifetime rule stays the same: at most one load from `onStart` in flight, ended on stop.

For the query, I take the current business unit id from `reportService.getConfigStore().getCurrentBusinessUnitFor(context)` and watch that entity through `reportClient.getDatabase(account).syncDao().observeEntityById(...)`. Because the id comes straight from the config store, the old `combineWith` step has nothing left to do. Note that the service and client swap roles here: the config store now sits on `reportService` and the database on `reportClient`. I take `firstElement()` instead of keeping the observation open, because the old code also read just the first value. A one-shot read keeps `PhotoCallback` from being called again on later database changes. I still need to check that `PhotoCallback` works as an RxJava consumer for this stream's element type. It probably has to change alongside this. The threading stays as before: subscribe on io, observe on the main thread.

`firstElement()` yields a `Maybe`. If no row matches the current business unit id, it completes without a value and the callback never runs. I need to check whether anything (say, a progress indicator in `binding`) waits on that callback. The error path also needs a look, since the plain `subscribe` here passes only the callback. Calling `dispose()` on an already disposed handle is harmless, and the field is never nulled, same as before.

For the totals, the new getters go into the same five slots: worked today to the first view, other today to the second, worked week to the third, other week to the fourth, total to the fifth. The local variable names and the comment above still use the old overtime and plus terms, so they are worth a tidy-up to avoid confusion. A test should pin down that each totals field lands in its intended view, with a placeholder where a value is missing. It should also check that the load delivers one value only and that stopping the fragment disposes the subscription.